The history request screen breaks in several ordinary situations. If Android recreates the activity while the camera app is open, the taken photo is lost because the screen no longer knows where the picture was written. Leaving the screen before the unit-data request answers can crash it. The camera permission prompt is refused outright when it follows the storage prompt. Picking a file that cannot be decoded, or one whose content query returns no row or no DATA column, crashes instead of being skipped. The screen should handle all of these without crashing or losing the photo.

The fragment keeps the camera's target file in mCurrentPhotoPath, set when the capture intent is sent. That field exists only in memory. When the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the new fragment instance starts with a null path. The result handler then reads a picture from nowhere. To fix that, I save the path in onSaveInstanceState and read it back in onCreate when a saved bundle is present. The comment there records why: the file outlives the activity. UnitDefectFragment has the same field and the same flaw. It needs the same fix, reading the path where it binds its views.

The storage permission method asks only for READ_EXTERNAL_STORAGE. A separate camerapermission() method asks for CAMERA, and the two probably run close together. Android refuses a second permission request while the first is still pending, so the camera prompt gets turned down without the user seeing it. I could chain the second request from onRequestPermissionsResult. Putting CAMERA into the same request array under STORAGE_PERMISSION_CODE is simpler and gives one prompt. Whatever reads that request code's result probably still needs a look, to be sure it doesn't assume a single entry.

The unit-data callback touches views and the context after the network answer arrives. If the user has already left, the fragment is detached and getContext() returns null, and the callback crashes. I return early when getContext() is null. I don't cancel the call in onDestroyView, because the guard is cheaper and matches what I am doing in UnitDefectFragment and MarketingFragment.

getPath moves to the first row and reads the DATA column without checking either result. A content URI from a provider that returns an empty cursor, or one without DATA, throws. I keep the result of moveToFirst, check that the column index is not negative, and fall back to uri.getPath() otherwise. The method's comment has to be updated, because it currently says the query must return a row and that column.

In both picture-handling branches, decodeUri2 can return null, or throw IOException, for a file that is not a readable image. Right now the IOException is printed and the code carries on with a null bitmap into createTempFile and the rest, which fails further down. I return when the bitmap is null and also after printing the exception, so an unreadable picture is simply not added. While I am in the bitmap-to-file helper, I switch the FileOutputStream to try-with-resources. The stream is then closed even when write throws, which the current manual close skips.

Tests, written against the form in RequestFormTest, should pin down several things. One permission request should carry both READ_EXTERNAL_STORAGE and CAMERA. A photo taken with the camera should still be added after the activity is recreated between sending the capture intent and getting its result, which means checking that the saved path is the file the camera wrote to. A response that arrives after leaving the screen should not crash. Selecting a file that doesn't decode should leave the upload list unchanged without an exception. A content URI whose query has no row should fall back to the URI's path.